The table's sound helper names its dealt-card method showAd, and a listener comment says an ad is shown after each deal animation. It only plays the dealt-card sound, so readers are misled. The method name and comments should say what actually happens.

Right now TableSounds.showAd does nothing but call sounds.playDealtCard() on the SoundPlayer it holds. The class comment describes it the same way, and the card and round animation listeners call it through playing.adManager once the foreground and keyguard checks pass. The name suggests an advert is displayed, and the comment in CardAnimationEndListener repeats that idea. Anyone reading the deal flow would go looking for ad code that is not there. I am renaming the method to playDealtCard so it matches the SoundPlayer call it wraps, and rewriting the class doc and the listener comment to talk about the dealt-card sound.

I could also rename the adManager field on Playing, since it is just as misleading. That touches more code, so I am leaving it for now. The call sites in RoundAnimationListener and CardAnimationEndListener have to switch to the new name. Any other caller of showAd still needs a search, or the build breaks. Behaviour does not change: the foreground and keyguard guards and the null check stay as they are. A test only needs to confirm that the deal animation still triggers the dealt-card sound.